The chooser's list item model is being consolidated: the old scrollable-specific item type is going away and the adapter and view holder are moving to the shared chooser item type. The helper that sorts chooser items with selected entries first, and diffs the list before and after a selection change, still uses the old type. Until it follows, the module won't compile and the adapter can't pass its items to it. Selection toggling, clearing and re-sorting must behave exactly as they do today; only the item type changes.

SelectionDiffCallback is typed against ScrollableChooserItem everywhere: the constructor's old and new item lists, the old and new selection lists, getItemAt, and the companion's compareBySelection and sortItems. The adapter and view holder are switching to ChooserItem, and the adapter casts its items to ArrayList of that type before calling sortItems and building a SelectionDiffCallback. So this class has to accept ChooserItem or those call sites won't compile. The fix is a straight retyping. I'm not touching the ordering logic, the defensive copy of oldItems, or the init block that sorts newItems in place. Keeping a second overload or a type alias for the old name would only leave the retired type alive in this package.

The subtle part stays as it is. The adapter passes the same list as both oldItems and newItems. The copy into a fresh ArrayList happens in the property initializer, before init runs sortItems on newItems, so the old order survives the in-place sort. getItemAt still returns null for positions outside the list, and the comparisons treat that as "not the same". compareBySelection relies on contains, which means it relies on equals of the item type. I need to check that ChooserItem's equality matches what ScrollableChooserItem offered. If it's a data class with different fields, selection membership and the diff's identity checks could change without any compile error.

Elsewhere, the view holder now reads iconRes and applies iconTint as a tint list, which goes with the new type's shape. Any remaining references to the old type in the chooser package still need a look. Tests should pin down three things. First, that sortItems puts selected items first and then orders by itemId within each group, as the adapter documents. Second, that building the callback with the same list for both sides still reports the toggled item as moved. Third, that clearing the selection restores the ordering by itemId alone.